The generated JSON mappers for the feed model, such as FeedReplyInfo, FeedInfo, NewsInfo and PostFeedGroupRequest, are written against unclear parser and generator types. They call one-letter methods like u(), v(), l(), t(), s(), c(null), b() and h(), and cast to odd types such as rc2, ed2 or ParserMinimalBase to read a field named d. Nobody can tell what a mapper does without cross-referencing those types, and the casts tie the mappers to one parser implementation. These mappers should use the standard Jackson streaming API by name, and parsing and serialization should behave exactly as they do now.

Right now FeedReplyInfo$$JsonObjectMapper imports JsonParser, JsonGenerator and JsonToken from the unnamed package, plus ed2 and rc2. To get the current token, parse casts the parser to rc2 and reads its field d. It advances with u(), skips with v(), reads the key with l(), and in parseField reads longs with t(), ints with s() and strings with c((String) null). On the write side, serialize uses o() and l() to open and close the object and b(String) for field names. For numbers it uses h for the long fields and b for the int fields. For the content, groupname, tagfeeds and tagusers strings it first casts to ed2 and then calls b and c. This works, but the code is almost unreadable. b means both "write field name" and "write int", depending only on the argument type.

I'll make the mapping call by call. d becomes getCurrentToken(), u() becomes nextToken(), v() becomes skipChildren(), and l() on the parser becomes getCurrentName(). t() and s() become getValueAsLong() and getValueAsInt(), and c(null) becomes getValueAsString(null). On the generator, o() and l() become writeStartObject() and writeEndObject(), k() becomes writeEndArray(), b(String) becomes writeFieldName, c(String) becomes writeString, and both h(long) and b(int) become writeNumber. The overload picks int or long from the field type, so joined, likeCount, liked and removable still go out as ints and the id and time fields as longs. Once the rc2 and ed2 casts are gone, the mappers no longer depend on the concrete parser or generator class, and a different implementation would not fail on a cast. The other mappers need the same treatment, including FeedInfo's cast to ParserMinimalBase, so all of them read the same way.

I could keep the unnamed types and only add comments. That leaves the casts and the overloaded b in place, and readers would still have to trust the comments. Switching the imports to com.fasterxml.jackson.core and using the public method names is the smaller long-term cost, and it keeps every control path intact.

The behaviour has to stay exactly the same, and some points need care. parse still returns null for any value that is not an object. A value for files that is not an array still sets files to null, not an empty list. Null strings are still left out while numeric fields are always written. tagfeeds still goes through parseTagFeedIds, so a malformed id still throws NumberFormatException. Serialization still writes the raw tagFeeds string.

Some things outside this class need a look. StringBuilders.a stays in the unnamed package and receives the generator, so its parameter type probably has to accept the Jackson JsonGenerator. The JsonMapper base class and the FileInfo mapper have to declare parse, parseField and serialize with the Jackson types, or the overrides won't compile. I also need to confirm that the Jackson version on the classpath has getCurrentToken and getCurrentName, which are older names.

The tests should pin the existing contract. A full round trip of a FeedReplyInfo should keep every numeric field, including zeros, and both string presence cases. Parsing "files": null should give a null list, and an array should give FileInfo entries. A top-level non-object should give null. A malformed tagfeeds value should throw. One assertion should check that int fields are written as integers and not as longs, for example by comparing the exact serialized text.